When readers hit the bookmark limit, the dialog's limit button should close the dialog and open the bookmark categories so they can remove some. The activity launcher and deep-link helper must be provided from one place, so that this button and other injecting code resolve them reliably.

Today mainModule registers, among other singletons, ActivityLauncherImpl as the ActivityLauncher and DeepLinkUtilsImpl as the DeepLinkUtils, both under the sg.com.selsadex.app package. The new bookmark dialog listeners live under sg.com.selsadex.appbt. ErrorClickListener is a KoinComponent that injects sg.com.selsadex.appbt.views.bnavigation.ActivityLauncher, and calls launchBookmarkCategoryActivity after disposing the handler. I am dropping both bindings from mainModule. Keeping the old ones next to a new provider probably leaves Koin with two competing definitions, and it splits ownership of the launcher across packages.

Other modules must change with this. Something must still register an ActivityLauncher for the appbt type, and a DeepLinkUtils. I still need to check where those definitions now live, and whether anything injects the app-package types and would fail once they are gone. The rest of mainModule stays as it is. A test should verify the whole Koin graph so that ActivityLauncher and DeepLinkUtils each resolve exactly once. It should also check that tapping the limit button disposes the handler and then calls launchBookmarkCategoryActivity with the dialog's context.